In ConfigDBDataManager, the loop that reads stored config rows names its column indexes colIndex1 and colIndex2. These names say nothing about which column is the config name and which is the value. That makes the setValue call easy to misread, or to get wrong when edited later. The names should say what each column holds. Behaviour stays exactly the same.

The loading code queries the content URI and takes the column indexes for ConfigColumnItems.CONFIGNAME and ConfigColumnItems.CONFIGVALUE once, before the loop. It then walks the rows until isAfterLast, passing each name/value pair to config.setValue in row order. The existing comment notes that a later duplicate name is applied after an earlier one. The logic is sound, but colIndex1 and colIndex2 only tell you which lookup came first. A reader has to look back to the getColumnIndex calls to check that the arguments to setValue are in the right order.

I'll rename them to nameIndex and valueIndex and leave everything else alone. That includes the null-cursor and moveToFirst checks, the row order that the duplicate-name comment depends on, and the absence of any check for a missing column (getColumnIndex returning -1). Both names are local to this block, so nothing outside it needs to change. No new test is needed. Any existing test that loads stored pairs should still pass, and if one exists it would ideally confirm that each stored name gets its own value.